In NIndicator's rebuild(), the local variable holding the ParamsUtil instance is named "vf". The name says nothing about what it is and makes the layout-params call hard to read. It should have a descriptive name, with no change in behaviour.

rebuild() clears all child views and gets ParamsUtil.getLazyInstance() into a local called vf. For each title it creates a CircleBgTextView and calls setLinearLayoutParams on it with idW and idH. The left margin is 0 for the first dot and mpad for the rest, and the three remaining margins are the util's undefinedValue. The name vf reads like a leftover abbreviation that doesn't match ParamsUtil, so anyone reading has to look up what it refers to. I'll rename it to paramsUtil.

This is a pure rename inside one function. It touches the declaration, the setLinearLayoutParams call and the three undefinedValue arguments, so every use still points at the same instance. The other option is to call ParamsUtil.getLazyInstance() at each use. That would spread repeated lookups through the loop, so a single well-named local is cleaner. Nothing outside the function uses this local, and no test is needed beyond confirming that it compiles and the dots lay out as before.